Comparing a built item with its definition gives false mismatches in two cases. Definitions with no flags throw on the null flag list. Glowing items never match, because building them adds a hidden-enchant flag that the definition doesn't list. Both cases should compare as the same.

The v2 flag comparison wraps item.getFlags() directly in a new HashSet. If a definition has no flags and getFlags() returns null, that throws before any comparison happens. It also ignores what building does to a glowing item. The comment I'm writing assumes the build step adds HIDE_ENCHANTS to glowing items, and the v1 comparison is being changed to expect the DURABILITY glow enchant. So a stack built from a glowing definition carries a flag the definition never listed, and isCollectionSame reports a mismatch.

I'll build the expected set first: empty when the flags are null, a copy otherwise, then add HIDE_ENCHANTS when isGlowing() is true. That keeps the set-based, order-free comparison. I'm not stripping HIDE_ENCHANTS from the actual flags, because that would hide a real difference on non-glowing items. Tests should cover null flags against a stack with no flags, a glowing item with no explicit flags, and a non-glowing item whose stack has HIDE_ENCHANTS, which should still mismatch.